Two problems affect the contacts list. First, a number written with the "00" international prefix, such as "0033 1 23 45 67 89", is probably not recognised as the international number it is, so that contact never matches its registered user and never appears. Second, if the address book holds an entry with no name, a refresh goes wrong. The loading spinner should go away and the list the user already had should stay on screen, rather than the screen being left stuck or emptied. Both should be fixed and covered by tests.

Today the contact tests use an address book where numbers reduce to digits. A leading "+" is kept as the country code, as with "+44 20 7946 0958" becoming 442079460958. A leading local "0" becomes the 972 prefix, as with "054-123 4567" becoming 972541234567 and "(03) 555-1234" becoming 97235551234. Even a bare "1234" does not end up matched as 9721234: with 9721234 registered, Short still never appears in the rows. A "00" prefix probably falls into the local-zero branch and comes out as something like 97200…, which never matches a registered id. What I want is for "0033 1 23 45 67 89" to normalise to 33123456789: drop the "00" and treat what follows like a "+" number. The check to "00" has to run before the single-zero local rule, or the local rule wins.

For the refresh path, the tests currently prove only the success case: refresh, then Noa shows up. A contact with a null name probably throws somewhere in the load, while building the name or sorting. That exception probably escapes without hiding the progress layout and may leave the rows cleared. I could filter nameless contacts out, but I'd rather make any failed load end cleanly. That means hiding linlaProgress and keeping the previous items untouched, so that every error is handled one way instead of each bad input getting its own special case. The previous list is better than a partial one.

On the test side, I'm adding Lea with "0033 1 23 45 67 89" to the setup address book and registering 33123456789 in the backend. The lookup loop then checks that the datasource holds that contact. The expected rows gain "Lea" between Gil and Noa, both in the plain contacts list and after the recents header. The refresh test starts a fresh activity and swaps in an address book that has a null name. It refreshes, waits until the progress view is GONE, and asserts that the rows are still Contacts, Avi, Dana, Noa. The rows helper probably reads the shared item list, so the second activity's failure must not overwrite it.

Edge cases: the digits after "00" must still lose spaces and punctuation. "972 52 765 4321", which has no prefix, must keep mapping to 972527654321. Short numbers like "1234" must be unaffected. Alongside this, registration and send handling change too, but those are separate tests.